The provider classes that build presenters and services, such as LoginFactory, refer to unclear single-letter names (a.a.b_2, b(), a.a.c.a). That makes the wiring hard to read and maintain. They should use the real Dagger factory interface, its get method and its null-check helper.

LoginFactory wraps ViewModelModule.provideLogin and hands back a SplashPresenter. Right now it implements an interface called a.a.b_2, overrides a method b(), and passes the module's result through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour matches Dagger's generated factory pattern: a provider interface, a get method, and a checkNotNull precondition. The opaque names hide that. So I'm mapping them to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, and keeping the same message and the same create(ViewModelModule) signature shape.

I could keep local aliases, but that only moves the confusion somewhere else. The same edit has to go into the sibling factories too (Bonus, Alerts, Retailer, RgsLobby, Notification, Registration, RealmCache, NetworkMonitor). Whatever calls b() on these providers probably also needs updating to call get(), and that still needs a look. A test should check two things. First, get() returns the presenter that provideLogin gives. Second, a null from the module throws with that exact message.